The My games tests leave two behaviours unguarded. On the My games tab, a long press opens a row for deleting, and pressing back should fold that row before it leaves the screen. In the settings self-update flow, asking for an update again once the new version has downloaded should show the notice "最新版本已经下载完成，请安装", and tapping its button should bring up the install prompt again. Neither is checked, so a regression in either would go unnoticed. Both should be covered by the existing tests, so that breaking back handling or the second update check fails the build.

The My games test long-presses the first row through the list's `getOnItemLongClickListener()` and goes straight on to deleting: it clicks `app_list_item`, confirms the alert, and checks the uninstall intent. Nothing checks what back does while a row is expanded. The self-update test ends once the install intent carries the apk's file URI, so a second tap on `more_layout_check_update` after the download is never exercised. Both paths probably have their own branches in the activity or settings code that can break on their own.

For the back case I add a step before the existing long press. I get the list's adapter as `GameListAdapter2`, long-press row 0, and assert `isExpanded()` is true. Then I call `onBackPressed()` on the activity and assert `isExpanded()` is false and `isFinishing()` is false. The `isFinishing()` check is what matters: without it, a back press that simply closed the activity would also leave the row folded and the test would pass. Afterwards the existing long press opens the row again, so the delete flow runs exactly as before. I test through the adapter's state rather than by inspecting row views, because the expanded row is probably re-created on refresh and its views are a weaker signal. I need to check that `isExpanded()` is visible to the test, and I need a static import of `assertFalse` plus an import of the adapter class.

For the update case, after the install intent is asserted I click `more_layout_check_update` again. I wait until the dialog carrying "最新版本已经下载完成，请安装" is `shown`. I click its `btn_dialog_single_button`, then wait for the `ask` prompt to appear again. I use `waitFor` here because the check runs off the main thread, like the first one. Using the same `ask` text ties the second path to the same install prompt rather than to some new dialog.

While I'm in this test, the comment before the uninstall assertions says "Back on the tab". Now that the test also uses a real back press, that reads as if it meant that press, so I reword it to "Coming back to the tab". No production code changes: the tests should pin down the back behaviour, the activity staying open, and the downloaded notice leading to install.